GeneratorStatistic holds throwaway local variables. One is created only to be put into the map of unlocked mines. Another is read, appended with the compound `+=` operator, and then written back while the save string is built. Both make the code harder to read than it needs to be. The cleanup should leave the stored data and the behaviour exactly as they are.

When the default statistic is built, the code creates a GeneratorLevelBlocks(1, 0) in a local `lvl` and only then puts it into unlockedMines under key 1. In the save routine, each iteration builds a per-mine `data` string. It then copies finalUnlockedMinesData.get() into `temp` and calls set with `temp += data`. That mutates a local that is never used again, so a reader has to stop and confirm it is harmless. I will inline both. The map gets the new GeneratorLevelBlocks directly, and the holder gets set(get() + data). This matches the same kind of tidying happening elsewhere: an unnecessary cast, a vague `check()` renamed to `canPlaceFantomBlock()`, and temporaries returned or used directly.

The semantics stay identical. String concatenation is the same whether it goes through `+=` on a dead local or through plain `+`, and the order of the map put and the later lookups of key 1 does not change. The tag still receives finalUnlockedMinesData.toString(). A round-trip test should pin this down by saving a statistic with several unlocked mines and checking that the "unlockedMines" string is unchanged.